When the auto-cancel service is started again for a trip that is still waiting, it should wait two full minutes from the latest start before cancelling. A trip must not be auto-cancelled on the first start's schedule while the user is still waiting.

The existing test shows the service's basic job. Started with the trip's idsafar and uniccod, it eventually moves the trip to level "6" and stops itself. What nobody pins down is a second startCommand arriving while the first countdown is still running. If each start only adds another timer, or keeps the first one, the cancel fires two minutes after the first start and cuts the user's wait short. I will probably fix this in the start handling, by dropping any pending cancel and scheduling a fresh one. The other route, stopping and recreating the service, still needs a look, and it seems heavier than resetting the timer.

The test should drive the main looper by hand. It starts the service, idles 60 seconds, starts it again, then idles another 61 seconds. That passes two minutes from the first start but not from the second. It then sleeps briefly so any stray cancel request can reach the backend, and asserts the level is still "0". Idling 60 more seconds passes two minutes from the second start, so the service must stop itself and the trip must reach "6".